The friend list adapter, and the member detail and QR code screens, look up their layouts, strings and drawables through separate holder classes: LayoutIds, StringIds and, in places, DrawableIds. Every other Android screen uses the platform's standard generated R class, so this split is inconsistent. It makes resources harder to find and keeps an extra layer alive that the rest of the project would like to drop. These screens should reference layouts, strings and drawables through R directly, and they should look and behave exactly as they do today.

Right now GoodFriendAdapter takes its empty-state layout, its header layout and its item view type from LayoutIds, and it builds the online label by appending getString(StringIds.online) to the formatted time. The item view type is the layout id itself, as the existing comment says. So moving it to R.layout.item_fr_friend is only safe if the value still matches the layout the base adapter inflates. That holds as long as LayoutIds simply mirrored R.layout, which is probably the case, but I still need to confirm it.

The fix is to import app.res.R and replace LayoutIds.x with R.layout.x and StringIds.x with R.string.x, then drop the now-unused imports. View ids stay on ResourceIds for this pass. Folding them into R.id too would be a bigger change, and it is better kept separate. The sibling screens move in the same way. MemberDetailActivity and MQrCodeActivity import app.im.R instead of app.res.R because their drawables, such as icon_info and default_head, are reached through DrawableIds today. I have to check that the merged R classes of app.im and app.res really expose every name I reference. A few imports also move, MessageFactory and ToastUtil to app.media, and the other call sites of those classes still need a look.

For testing, a clean compile catches any missing resource name. Beyond that, a quick check should cover three things: the empty list shows layout_fr_no_message, the header renders and updates the badge, and a friend row shows the time followed by the "online" text, or hides onlineTextView when formatTime is empty.